When the settings screen sends the log (after tapping the device token repeatedly) and the server answers with an empty or unparseable body, the save-log handling throws out of its success callback. It should handle such a body the way the other controllers do, without disturbing the settings screen, and a test should cover this.

Today SaveLogController.onSuccess hands the response straight to gson.fromJson and then calls resultadoResponse.getResult().getSucesso(), with no try/catch. Its own comment says so, and says this is unlike the other controllers. An empty body probably gives back null from Gson, and the call on that result then fails. Either way, the exception escapes onSuccess. I plan to wrap the parsing and the success check in a try/catch and send any exception to onFailure(e), as the other controllers do. I am not adding a special null check, because the catch also covers malformed JSON and a missing result. The success path stays the same: it only writes to logcat.

For the test I stub SaveLog to return "". Then I open the menu without the tour and go to the settings. I click the device token field 11 times to start the log send. I wait for the SaveLog call and let things settle. Last, I assert that the current fragment is still ConfiguracoesFragment.